Several on-screen widgets (the text, toggle and bid buttons and the timed message) expose a method that only translates their stored bounds by an offset, yet it is called `draw` in some classes and `drawAt` in others. In BidButton, `draw` is also the method that actually renders. A reader can't tell from a call site whether something gets painted or moved, and the inconsistency makes slips easy. I want one shared, honest name for the shifting operation across these widgets, and clearer names for their painting parameters and colour fields, with no change in behaviour.

In TextButton, `draw(rX, rY, matrix)` never touches a canvas. It resets the caller's matrix, sets a translation, and applies it to `bounds` in place, so repeated calls accumulate. ToggleButton's comment spells this out: (0,0,100,40) becomes (20,10,120,50) after two calls with (10,5). `setPosition` rebuilds the bounds from the stored size and discards any earlier shift. The painting happens in `paint(Canvas o)`. BidButton and TimedMessage have the same translate-only method under the name `drawAt`, and BidButton's real renderer is called `draw(Canvas)`. So the same word means "move" in one class and "render" in another. That mismatch is the whole problem, and the fix is naming only.

I'm renaming the translate method to `moveBy` in all four widgets. "By" signals a relative, accumulating offset, which keeps it distinct from the absolute `setPosition`. I'm not changing the method into an absolute placement, because the fix is naming only; callers such as PlayTableView lay out buttons from a fresh object, where relative and absolute placement give the same result. I'm also replacing the one-letter `o` with `canvas` in `paint`, to match the parameter name BidButton already uses. While I'm there, I'll tidy names that contradict what they do. ToggleButton's `hoverColor` is really the disabled fill. TimedMessage's `visible*` colours are tied to `enabled`. BidButton's `setEnabled` parameter is called `visible`.

Because these are public method renames, every call site has to move together. PlayTableView's button layout is one. Any other caller of `draw(float, float, Matrix)` or `drawAt` probably exists and still needs a look so nothing stops compiling. The header and inline comments that mention `draw` also need updating. A test should pin down that two `moveBy` calls add their offsets, that `setPosition` afterwards yields exactly position plus size, and that `paint` leaves the canvas colour as it found it.